In the organization search screen, typing quickly fires several searches, and a slow reply to an older query can arrive after a newer one and overwrite the list. The results shown should always match the keywords currently entered, never a stale earlier query.

Right now addData builds a RequestBoardListBO from the keywords field and enqueues requestDeptUserSearch. Its onResponse acts on whatever body comes back. A code of 200 replaces the list, any other code shows a toast with the server message. It never checks whether keywords has changed since the request went out. Replies can arrive in any order, so an older query's reply that lands last wins, and the list no longer matches the search box. A failed stale reply can also pop up a toast that means nothing.

The fix I want is to capture the keywords in a final local when the request is sent. In onResponse, I return early when that value no longer equals the current keywords field, using TextUtils.equals so nulls are handled. Cancelling the previous Call would also work, but that means storing and managing call state. The comparison is smaller and handles every case, including a user who retypes the same query. That case still applies, which is correct. onFailure probably needs the same guard, and I still need to check it. A test should fire two searches, deliver the first reply last, and assert the list shows the second query's results with no toast from the stale reply.